The data binding classes, ThirdPartySavedCardBinding among them, get their default binding component from a BindingDefaults helper in a package called "unnamed". That helper is not part of the androidx data binding library. These bindings should use the library's own default component, so that the component set up through data binding is the one the convenience inflate and bind methods pick up.

Right now the convenience overloads of ThirdPartySavedCardBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingDefaults.defaultComponent to their component-taking counterparts. That is a static field in a package whose name, "unnamed", does not make clear what it is. Any component an app registers with the data binding library would probably be ignored by these paths. The library exposes its own default component through DataBindingUtil.getDefaultComponent(). I'll replace the "unnamed" import with DataBindingUtil and call that getter in each overload. I'll also update the Javadoc, which currently names BindingDefaults. I'm keeping the overload structure and the @Deprecated variants as they are. The alternative, a small local helper that wraps the getter, would only add another indirection of the same kind I'm removing.

The same pattern appears in the other binding classes, including ActivityGethelpBinding, TitleHeaderBinding, BookingInfoRefundedBinding, SessionHeaderRowViewBinding, BookingInfoStartMyOrderBinding and SessionFilmImageHeaderBinding. They all need the identical swap, comments included. Afterwards I'll search for any remaining reference to BindingDefaults before deciding whether that helper can go. The getter can return null when no component has been set, which is the library's normal case and should behave like passing no component. A test should inflate and bind through the short overloads, both with and without a default component set via DataBindingUtil.setDefaultComponent. It should confirm that the views resolve and that a registered component is used.